In the recommended-posts list, a row whose item has no image URL can show a picture left over from another item, because recycled rows keep their old image. Items without an image URL should show an empty image instead, so the list never shows the wrong picture.

In the bind method of PostRecommendAdapter, I size mIVPic from mWidth and the bean's height and width ratio. I call setImageURI only when getImage_url() is non-empty. When the URL is empty, nothing touches the view. A RecyclerView holder that earlier showed another post's picture keeps that picture. The cause is the missing reset in the empty-URL case, not the sizing or the click listener.

The fix I prefer is an else branch that calls setImageURI(null). That resets the view every time the row is bound without a URL, and it fits the existing conditional better than a separate reset before it. The same pattern applies to the avatar in DynamicListAdapter, and other adapters probably need the same check. I also update the comment so it says the image is cleared. A test should bind a holder with a URL, then rebind it with a bean whose URL is empty or null, and confirm the image is cleared.